When the formatter translator runs over a list of bean rows and one row fails to format, the rows after it get no labels at all. One bad row should be skipped on its own. The remaining rows, such as an order total after a date, should still be formatted.

Right now the translate method in FormatterBeanInfoTranslator wraps the whole for-loop over listBeanInfo in a single try with an empty catch. If looking up the format or calling df.format on a prev or curr value throws for any row, control jumps out of the loop. Every later row keeps a null label even when it has a valid pattern in formatterProperties. A date row handed a numeric pattern, or a value whose type doesn't fit the formatter, is enough to do this.

I'll move the try/catch inside the loop so that each BeanInfo is handled on its own. The swallow-and-continue behaviour stays, but only for the row that failed, and the method still returns the same list. I'm not touching how formats are chosen or applied. The test should translate a list with the date row first and the total row second, using a pattern that fails on the date. It should assert that the date's currValueLabel stays null while the total still comes out as "1215.0".